In ExpressGoldServiceTest, the entry helper returns the ExpressGoldReq it builds, but no caller uses that value. The helper should only insert a test entry and assert that the insert succeeded. Dropping the unused return makes its purpose clear and stops readers expecting the request to matter afterward.

Right now entry(probability, stock, fromNow) builds an ExpressGoldReq. It sets the shared name, an amount of BigDecimal.TEN, and a start and end time one minute either side of the current time plus fromNow. It then asserts that insertExpressGold returns CommonEnum.SUCCESS and hands the request back to the caller. The tests probably check results through list() and the byName map, not through the returned request. That would make the return value dead weight and suggest the tests rely on it when they don't.

The fix is to make the helper void and drop the trailing return. Keeping the return type and ignoring it at call sites would leave the confusion in place. Any call site that does use the returned request will fail to compile, so I still need to check every caller in this file. No behaviour changes: the insert and the success assertion stay the same, so no new test is needed.